The home screen's banner setup still calls the carousel library through unclear one-letter methods (s, x, y, r, u, q, w, z, A, D, E, F) and an unclear transition constant. This will break when the library is used through its normal public API, and nobody can tell what each call configures. The home screen banner should be configured, started, paused and resumed through the library's readable public methods. It should behave as it does today: same style, images, titles, transition, three-second delay, indicator position and click handling.

Today the banner block in HomeFragment makes a run of calls on single-letter methods. Most can be matched to a purpose only by the values passed in or by the matching comments elsewhere. s(1) sets the style, x the image loader, y the image list, r the animation with com.youth.banner.b.g, u the titles, q(true) autoplay, w(3000) the delay, z(7) indicator gravity, A the click listener, and D finishes setup. E and F appear in onResume, onPause and onHiddenChanged, and start and stop auto-play. ShopHomeFragment, FindFragment and GoodsDetailActivity follow the same pattern, and ShopHomeFragment and GoodsDetailActivity have comments that confirm the mapping. They move over together so the whole app uses one API surface. The other HomeFragment that already calls setImages and friends also has to drop its xo, yo and b references.

I map each call one-to-one onto the library's named methods: setBannerStyle, setImageLoader, setImages, setBannerAnimation, setBannerTitles, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, start, startAutoPlay and stopAutoPlay. The transition becomes Transformer.DepthPage, because that is what b.g is used for here, and the other fragment's b.a becomes Transformer.Default. I keep every argument and every call site exactly where it is. I don't add wrappers or helpers, since the goal is a rename with no change in behaviour.

One thing I notice: in onHiddenChanged, hiding currently starts auto-play and showing stops it. That looks backwards, and it is worth looking at separately rather than folding into this rename. BannerClickListener must still match whatever listener type setOnBannerListener expects, and that needs a check. A test should confirm the banner still builds with the same images and titles, rotates every 3000 ms, and opens the right source on click.